The DSP channel handlers in this class (accept, analyze, play tone, play, record, get digit) cast the result of `getParams()` and `getListener()` to their concrete types on nearly every use, e.g. `((GetDigitParams) getParams()).getMaxDigits()`. Those accessors probably already return the right type for each handler, so the casts only add noise: long conditions become hard to read and review. Please clean this up so the handlers call `getParams()` and `getListener()` directly. Nothing should change in behaviour, timers, results or events, and no other file should need to change.

Each handler reads its request parameters through `getParams()` and reports through `getListener()`. Every read wraps the call in a cast to the handler's own type: `Sdp` in the accept task, `AnalyzeParams` and `AnalyzeListener` in analysis, `PlayToneParams`, `PlayParams`, `RecordParams` and `GetDigitParams` in the others. Some lines repeat the same cast three times, as in the `checkTermCond` calls with `getMaxDigits()`, `getTermDigits()` and `getClearDigitBuffer()`. The code works, but the real logic is hard to see through the casts.

I believe the casts are left over from when the handler base returned an untyped parameter object. The handlers now probably bind their parameter and listener types through the generic base, so `getParams()` already has the static type the cast names. I still need to confirm that for each handler in the project before relying on it. If it holds, every cast is an identity at compile time. Because of erasure the compiler inserts the same runtime check anyway, so removing them does not change what happens if a handler is ever handed the wrong parameter object.

I could instead read `getParams()` once into a typed local at the top of each method, the way record's `request()` already does with `final RecordParams params`. That would shorten lines further, but it restructures many methods and adds locals whose lifetimes a reviewer has to check against the asynchronous callbacks. Simply dropping the casts is mechanical and easy to verify. For the same reason, I keep the existing `params` local in record and only drop its cast. The `getNas` and `checkTermCond` lines nearby keep calling `getParams()`, even though they could use `params`. Merging them is a separate tidy-up.

A few places need care. In record, `params instanceof DebugRecordParams` still compiles and behaves the same, because the static type stays `RecordParams`. The calls `acceptEx(getParams())`, `getAnalyzeTimeout(getParams())` and `playReq(getParams())` must still resolve to the same overloads. That means the declared return type must match the parameter type each of those methods expects, and I need to check this rather than assume it. The `toString()` in the get-digit debug log is a virtual call, so it prints the same text with or without the cast. The listener calls in `sendCPTResult` and the voice-detected notification need `getListener()` to be typed as `AnalyzeListener`, otherwise `onAnalyzeResult` and `onTransmissionEnded` will not resolve. If any handler turns out not to bind its types, the compiler will reject that line and I will fix the handler's declaration rather than bring the cast back.

Nothing outside this file should need to change. No signatures or behaviour move, and the conditions keep their exact shape: the `getAnalyzeLevel() < 0` CPT check, the `== 1` level downgrade, the `!= -1` and `!= Integer.MAX_VALUE` max-time guard, and the silence and timeout causes 3, 4 and -3.

For tests, the main check is that the project compiles with no new unchecked warnings. The existing handler tests should then be run unchanged. Any cases that pin behaviour are worth having: get-digit timeouts returning 3 for silence, 4 for max time and -3 otherwise; play reporting the file offset as play time when the stream never started; record stopping with cause 2 on a blocked DTMF while suppression is on; and analysis choosing the CPT path for a negative level. Since the change is meant to be behaviour-neutral, those results should stay the same.